Logging, main-thread dispatch and event posting are each split across more than one helper. The SDK's debug switch, taken from the id config at init, should control one logger for the whole project. Errors should still print when debugging is off. Hopping onto the main thread and posting custom events should each go through one helper. This entry class for init, profile, tracking and account calls still uses the old helpers. It should move to the shared ones, with every log message, tag and level kept as it is today.

This entry class reaches three older helpers. Both init paths turn logging on with AdLogger.setDebug(idConfig.isDebug()). The guards that fire when an API is called before init, such as profileSet, track, preLoadAd and openLogoutPage, report through AdLogger.error(null, ...). The volley callbacks for account creation log through AdLogger.info and AdLogger.warn. runAsyncInit sends logDeviceInfo to the main thread with MainThreadExecutor.execute. sendCustomEvent posts a CustomEvent through EventDispatcher.getInstance().

The project is settling on one logger, a Kotlin object with @JvmStatic members. It prints to logcat only while enabled, except at ERROR priority and above, which always prints. Its Java-facing API carries many alias names: info, logInfo, debug, d, log, and others. Because of that, a caller moves over by swapping the class name, with every argument left as it is. Other classes, such as the ShuMei token manager and the duplicate-material checker, are moving the same way. So this class should move too, rather than keep a thin delegating shim, or the debug flag ends up split between two loggers.

Some edge cases need checking. The guards pass a null tag, and the new log(...) falls back to its default tag when the tag is null, so those lines still appear under a fixed tag. That only holds if error takes a nullable tag. The error and warn overloads fall outside the part of the logger I have read, so I still need to confirm they exist with (String?, String?) signatures. The guard messages must stay at error priority so they print when debug is off, as a developer calling too early needs them. The logger also has info(format, vararg args). A Java call with two String arguments should bind to the fixed-arity info(tag, msg), not the vararg form, so the tag is not treated as a format. I want to confirm that the two-string volley calls bind to info(tag, msg). Around line 146 the setDebug call runs before config is assigned; around line 776 it runs after. I leave both orders as they are.

For the thread hop, the replacement is ThreadUtil.runOnMainThread. I need to check that its semantics match MainThreadExecutor.execute. The question is whether it always posts or runs inline when already on the main thread. If runAsyncInit is ever called from the main thread, logDeviceInfo could then run synchronously during init. The token manager's move from MainThreadExecutor.postDelayed to ThreadUtil.postDelayed suggests ThreadUtil is the shared home for these helpers.

The event bus matters most. sendCustomEvent will post through RxBus.getInstance(). Any subscriber still registered on EventDispatcher would silently stop receiving CustomEvent. Before this lands, I need to find every place that subscribes to CustomEvent and make sure it listens on the same bus. The CustomEvent and EventPair payload stays the same.

Tests should pin down several things. First, with setDebug(false), an info call produces no logcat output while an error call does. Second, a null tag comes out under the default tag. Third, a two-string info call keeps its tag. Fourth, calling track or profileSet before init logs the same Chinese message text as today. Fifth, sendCustomEvent delivers a CustomEvent with the given key and value to a subscriber on the shared bus. Last, runAsyncInit results in logDeviceInfo running on the main thread.